The pay-password verification-code screen refers to its views through `R.ViewIds.*`, and so do several other activities, fragments and popups. These references do not point at the view identifiers Android generates from the layouts, so view lookups and click-dispatch cases depend on a nonstandard name. Every lookup and click case should use the standard resource ids, so the screens resolve their views and route taps to the right handler.

In `initView` of this activity, `text_phone`, `btn_binding`, `et_code`, `text_again_code`, `text_email` and `text_content` are all found through `findViewById(R.ViewIds.…)`. `onNoDoubleClick` switches on `v.getId()` against `R.ViewIds.text_phone`, `R.ViewIds.text_again_code` and `R.ViewIds.btn_binding`. Android's generated resource class puts view ids under `R.id`. It is unclear what `R.ViewIds` refers to, and I do not want anything to depend on it. The fix is to use `R.id` in both places, keeping the same names. I am not adding an alias class or mapping, because that would keep the odd name alive. The switch cases also need constant ids, and `R.id` fields serve that in an app module. The exact behaviour depends on how the build generates `R`, and that still needs a look.

None of the logic changes. The tel link still fires only when `tleStr` is non-empty. Resend still starts `mTimeCount` and branches on `InputAccountType`. The binding button still checks for an empty `et_code`. The same replacement goes across the sibling files, including the email-code, pay-password and data-edit activities, the contacts activity, `GoalAllFragment`'s item holder and `WeiguanSharePopupwondow`. A project-wide search should find no `R.ViewIds` left. A check should confirm that each screen inflates with non-null views and that tapping each button lands in its own case.